The start screen handles the new-version download and its progress dialog inside the activity. The download listener's start callback and the activity's own lifecycle onStart are one method, so the system's lifecycle and the download's progress reporting are tangled. The activity has to track download state just to decide whether its onStart is a lifecycle call or the download beginning. I want the download progress handling kept apart from the activity's lifecycle. Behaviour must stay the same: progress dialog, percentage updates, cleanup on cancel, install on finish.

StartActivity implements ApkDownloadTask.DownloadListener, and that interface declares an onStart() that clashes with Activity.onStart(). The one override does two jobs. It calls super.onStart(), then shows a non-cancellable ProgressDialog if downloadTask is set and downloadDialog is still null. StartUpgradeListener stores the task in the activity's package-visible downloadTask field so this check works. So when the download begins, the task calls super.onStart() on the activity outside the real lifecycle. And every real onStart has to ask whether a download is running. The other callbacks (onProgress, onCancelled2, onFinished) use the activity's downloadDialog field directly.

I'll move all four callbacks, and the dialog they share, into a small package-private listener class that holds the StartActivity. Its onStart just creates and shows the dialog. No guard is needed, because the download is the only caller. StartActivity then drops the interface, the override, the dialog and downloadTask fields, and the imports that only those used. Its lifecycle goes back to Activity's default. StartUpgradeListener builds the task with the new listener and runs it without saving it anywhere. An anonymous class inside the activity would also work, but a separate class keeps the activity focused on startup.

The listener calls start.loadProfileAndStart() and start.finish(). loadProfileAndStart must be reachable from the same package, and I still need to check its visibility. onProgress and the end callbacks assume onStart ran first. That holds as long as ApkDownloadTask calls onStart before any progress; I should confirm this. A test should check four things. Tapping upgrade shows one dialog. Progress updates the percentage text. Cancelling deletes the file and continues startup. Finishing installs the APK when the file exists and closes the activity. A normal launch without an upgrade never shows the dialog.